The playlist manager reads and writes its status preferences with a bare numeric mode of 0. A comment in getStatus is needed to explain that 0 means private mode, and setStatus carries no explanation at all. Both should state the private mode by its named constant, so the intent is clear and the two calls visibly match.

Right now getStatus and setStatus both call getSharedPreferences with STATUS_PREFERENCES and the literal 0. getStatus has a comment saying that mode 0 is Context.MODE_PRIVATE and that setStatus must use the same file name and mode. setStatus has no comment, so a reader there sees a magic number. Behaviour is fine, since MODE_PRIVATE is 0. The problem is readability, and the risk that the two call sites drift apart, which the comment itself warns about.

I'll pass Context.MODE_PRIVATE in both places. I'll shorten the comment to keep only the reminder that setStatus must match, because the constant now documents itself. A shared helper that returns the preferences would stop drift more firmly, but that is more than this needs. The class probably already has access to Context, given the existing comment, but I should check that the import is there. Nothing should change at runtime. A test, if any, would simply check that a status written by setStatus is read back by getStatus.